This playlist manager service no longer matches the shared `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` API that the other playlist managers use. It calls loader and expander methods and fields under names the shared classes probably no longer offer, so it needs to be brought back in line. The wanted result is unchanged behaviour: the age check and STALE/FRESH status, the notice to AudioService, cancelling work when the service is destroyed, and expanding a playlist from resource arrays. This matters because one diverging manager keeps the shared playlist classes from changing consistently.

Right now the load path opens the file with `loader.load`, checks `isFailed`, measures age from `loader.lastModified` and builds the playlist with `parse`. `onDestroy` tests `isLoading`/`isSaving` on the loader and `isRunning`/`isFinished` on the expander. The expand path builds the expander from `current.sourceDir`, copies `baseDir` and `extension`, and calls `expandWith`. The sibling managers are moving to one vocabulary: `open`, `hasFailed`, `timestamp`, `readPlaylist`, `isRunning`/`isPending`, an expander built from the playlist's `name`, `source` copied across, and `AudioService.onPlaylistLoaded`. This file should use the same names rather than keep its own aliases, because aliases would split the shared API again.

Most of this is renaming, but two spots change meaning and need care. The expander was cancelled when it was running or finished. Cancelling a finished expander does nothing useful, while a pending one that is never cancelled could still start after the service is gone. So running-or-pending is probably what was meant all along. The loader's `isLoading || isSaving` becomes `isRunning || isPending`. I still need to confirm that these new states cover what the old pair covered. The status guard stays as it is, so a load is only marked CANCELLED when the status is not SAVING. In the expander, `extension` becomes `version` and `baseDir` becomes `source`. I need to check in `Playlist` that these fields really carry the same data, not just that the code compiles.

The age logic itself does not change. Age is measured from before the load. It is only checked when `maxAge > NO_AGE_CHECK`, and a negative age counts as STALE. A test should fix these cases: with `maxAge` of ONE_DAY, a file modified 25 hours ago is STALE and returns null. A recent file is FRESH and `onPlaylistLoaded` is called. A cancelled or failed load returns without setting a status. Calling `onDestroy` during SAVING leaves the loader's state alone, and a pending expander gets cancelled.